In the card adapter's onBindViewHolder, the object pulled from users[position] is held in a local named items. It is a single user, not a collection, so the name misleads anyone reading the binding code. That code reads id, name, photo, thumbnail, bio, and similar fields, and decides whether the card is the signed-in user's editable one. Please give this variable a name that says what it holds, so the own-card checks and field bindings read clearly. Nothing a user sees or does should change: same visibility rules, same bindings, same logging.

Right now onBindViewHolder takes users[position] into a local called items and uses it everywhere after that. It goes into the debug Logcat lines and into the isRejectedTutorial branch that swaps userCard for rejectedInfo. It goes into the own-card check, items.id != null && items.id == userId, and into setVariable(2, items). It supplies the photo for listener.onImageClicked and the thumbnail for the Picasso load. It fills the name, position, company, bio and bioScroll text, and the matching EditTexts. The inverse check, items.id == null || items.id != userId, decides whether the overflow listener on the bio goes on.

The problem is only one of naming. A plural name for a single element suggests a list, and it hides that the two id comparisons against userId decide which card is "mine." The element is a user, and the collection is already called users, so user is the obvious name. I am not inventing a new term for it. I thought about going further, since the own-card condition appears twice in complementary forms and could be pulled into a helper. But that changes structure, and the request is for a pure rename. I'll stick to renaming the local.

What has to hold is that every use changes together. If I miss one reference, the build breaks or, worse, something quietly keeps pointing at an outer name. I need to catch the lines inside the lambdas as well: the click handler that compares position with manager.topPosition, and the global layout listener. The string templates in Logcat also read the field directly. I also need to make sure user doesn't shadow anything already in scope in the adapter, such as a property or parameter with that name. userId exists and is different, which is fine. The binding variable id 2 stays as it is, because the value passed doesn't change, only the local's name does.

This goes along with similar naming cleanups elsewhere. The speakers activity's item generator gets renamed, the sponsor adapter's view holder does too, and so do some locals in the meeting view model. None of those touch this adapter, so nothing else needs to change here. I'll still search for any leftover items reference in this class in case it appears outside onBindViewHolder.

No new tests are required for the behaviour, since it is the same. A test should pin down the existing contract. A rejected-tutorial entry shows only rejectedInfo. A card whose id equals userId shows editLayout and change. A card with a null or different id gets the read-only text fields and the bio overflow listener. Those assertions should pass unchanged before and after the rename.